The prop ball animation sets the old ball image's alpha through `StarNumberListener`, a shared listener class whose behaviour depends on a numeric mode argument. Readers can't tell from the call site what the listener does. The fade should be expressed right where it is used, so that it is obvious the animated value becomes the old ball's alpha.

Right now `BingoPropBallWidget` builds an alpha animator that starts after a 165 ms delay and runs for 330 ms. It attaches `StarNumberListener(oldBallImage, 1)`. The same class is also used in `TierControlView` with mode 0, where it formats a star count. So one class switches on an integer to do unrelated jobs, and the `1` says nothing about alpha. The other call sites of similar multi-mode handlers (`H5CallbackHandler`, for example) are being turned into inline lambdas at the same time. I'm doing the same here: an inline update listener that assigns `animatedValue as Float` to `oldBallImage.alpha`, plus a short comment.

The cast assumes this animator is a float animator. That probably holds, since it already drives alpha, but I should confirm how it is built before relying on it. Once the lambda is in place, the `StarNumberListener` import goes away. I still need to check whether any callers of that class remain; the related `TierControlView` change removes its use there too. A test should pin that `oldBallImage.alpha` follows the animated value across the run, including the final value at the end.